When Triple-DES decryption finds that the integrity checksum does not match, callers get a generic crypto exception instead of the Kerberos integrity error they expect. The comparison should also match the other encryption types, so that all encryption types report a failed check the same way.

Right now decryption derives the integrity key, computes hmacSha1 over the plaintext and compares it with the received MAC using Arrays.equals. On a mismatch it logs through Krb5Debug and then, probably, throws a KrbApErrException. The only catch clauses are one that rethrows KrbCryptoException and a catch-all for Exception. So that error is caught by the catch-all and rewrapped as KrbCryptoException(e.toString(), true), and the caller loses the error type and code. I add a separate clause that rethrows KrbApErrException unchanged, placed before the Exception handler. The other cipher providers get the same clause.

For the comparison I switch to MessageDigest.isEqual, which the AES-based providers already use, and I import it. For two byte arrays the result is the same. A test should tamper with one MAC byte and check that KrbApErrException comes out, not KrbCryptoException. It should also check that an untampered round trip still decrypts.